When a word grid comes out with under five words it tries again, but it keeps the slots and placements from the failed try. The grid then holds more words than its settings ask for. Each retry should start clean, so every grid matches its configured counts.

Today a grid that ends up with under five words runs the fill again, but the slots and placements from the earlier try stay in place. The result is a grid with a multiple of the intended slot counts. The weights test even works around this. It divides the counted slots by the expected total to guess a number of tries, then multiplies the expected array by that number. That bakes the bug into the test. The cause is probably that the per-try state in WordGrid is built up but never cleared when the retry begins. Removing duplicates afterwards would be the wrong fix. The retry path itself should start from empty state, so that a second try is exactly like a first try.

The weights assertion then becomes a plain comparison of the counted slots with Arrays.copyOfRange(c, 2, 6), with no retry factor. I also want a test that is likely to hit the retry path. By the test's own estimate, about one 5 by 5 grid in five gets under five words. So I build a 5×5 grid with the English dictionary thirty times and expect getPlacements() to hold exactly 9 each time. A leftover from an earlier try would push that count above 9. Because the fill is random, looping is what makes the retry case likely to come up. I still need to check that every piece of state the retry touches is reset, not just the placements list.